The single-choice version of the alert helper hands back a dialog that is not the one on screen. Callers that keep the returned dialog to check it or dismiss it later cannot control the visible alert. It should return the dialog it actually shows.

Other overloads of LPAlert.showAlert seem to be used as "show and keep a handle". The single-choice overload, which takes a title, an item array, a checked index and a click listener, probably builds one dialog and returns another: maybe a second create() call, or a wrapper that never gets shown. Whatever the exact cause, I want a single dialog instance that is both shown and returned. I won't add a separate getter or make callers track the dialog another way, because returning it is what callers already expect.

In the settings tests I'll start AppSettingActivity as a host and call the overload with two items and index 0. The test checks three things: the returned dialog is the same object as ShadowDialog.getLatestDialog(), it is showing, and after dismiss() and idle() the latest dialog is no longer showing. The last check ensures dismissing the handle closes the visible alert and does not leave a second one open. The file needs an import for LPAlert.